The help screen stores its views in the start screen's binding type, ActivityStartBinding, which belongs to the new-goal layout and needs an unexplained trailing integer. The help screen should have a view binding of its own that matches its layout, so the two screens are no longer tied together.

Right now HelpActivity looks up its own views: the help content, the toolbar at id 2131296925, and the root cast to CoordinatorLayout. It then packs them into ActivityStartBinding(rootLayout, content, toolbar, 11). That class describes activity_start, the new-goal form. Its body is typed as ContentLayoutBinding, so handing it a HelpContentBinding is a poor fit, and the 11 is an argument that gets thrown away. The cause is plain reuse of the wrong binding type. WidgetUpdateModeSelectionActivity and BackupRestoreActivity get the same fix with their own binding types. StartActivity keeps ActivityStartBinding.

I'm giving the help screen its own ActivityHelpBinding with root, content and toolbar typed exactly as this activity builds them. Its constructor takes those three and drops the integer. I'm not switching to an inflate-style factory the way the other screens do, because the manual lookup already works here and the ClassCastException comment still applies. Anything that reads binding.content or binding.toolbar should keep working, but that still needs a check against the new property types. A test should confirm that the help screen opens and that the toolbar and content fields point at the right views.